When the home screen's setup runs again, as it does when tabs are rebuilt, it stacks up state. A new notification presenter is attached while the old one stays attached, and the media player panel is built again. Repeated setup should leave one notification presenter and one player.

The setup code in HomeActivity creates a new NotificationPresenter and attaches the activity to it every time it runs. It never detaches whatever presenter was there before. The old presenter probably still holds a reference to the view and may keep delivering callbacks, so each re-run adds one more listener. setupSlidingPanel has the same problem: once past the isFlagOff check, it calls MediaPlayerFragment.newInstance() again, replacing the player and its panel listener on each rebuild.

For the presenter, I detach the existing instance if isViewAttached(this) is true, then create and attach the new one. I keep creating a fresh presenter instead of reusing the old one, because that is the least change to how setup works now. The player should be built once and kept across tab rebuilds, so I return early when mediaPlayerFragment is already non-null. A test should run setup twice and check two things: only one presenter has the activity attached, and the same player fragment instance is still in place.